Reading an ID card over NFC has two problems. First, the saved card photo lands in the root of shared external storage, where it clutters the user's storage and exposes personal ID images to other apps. It should be kept in the app's own private storage instead. Second, if the activity stops or is destroyed while a card read is still running, the background read can fail because the service it depends on has been cleared. A read that has started should finish against the service it began with.

Today saveImage builds its path from Environment.getExternalStorageDirectory() and writes idcard_<name>.png into the storage root, deleting any existing file of that name first. I'll switch the base to getFilesDir() so the file goes into the app's internal files directory. That also lets the Environment import go. Anything that later reads these PNGs by the old path needs a look. So does the manifest's external-storage permission, which may no longer be needed, though other code could still depend on it.

For the read task, NFCReadTask.doInBackground and onPostExecute both read the activity field nfcService directly. onStop and onDestroy can null that field while the read runs, which would give a NullPointerException either in the background thread or when parsing the result. I could null-check the field at each use, but that would silently drop a read that was already in progress. Instead I'll capture the service in a final field when the task is constructed, and use that captured service for both readCardWithIntent and changeIDFromStringInfo. The activity-level nfcTask and nfcService bookkeeping stays the same. A test should clear nfcService during a pending read and check that the result still parses. A second test should check that after a successful read the image file exists under getFilesDir() and not at the external root.